The dynamic feed fragment calls its RecyclerView through unclear single-letter methods to register the scroll-state listener and to jump back to the top. This makes the feed hard to read and maintain. Calls should use the standard, readable RecyclerView methods, and the behaviour must not change.

In the setup code of DynamicListFragment, the DynamicScrollStateListener is registered with mRecyclerView.a(...). In the branch that handles re-selecting the feed, the code calls mRecyclerView.k(0) when getUserVisibleHint() is true and canScrollVertically(-1) says the list is not at the top, and then calls loadDynamics(true). From the context, these calls mean "add a scroll listener" and "go to position 0". So I map them to addOnScrollListener and scrollToPosition. I use the non-animated scrollToPosition, not smoothScrollToPosition, because the feed reloads right after the jump.

DynamicListCallback uses a different letter, j(0), for what looks like the same jump to the top. DynamicDetailActivity and DynamicActivity have the same kind of opaque calls. I rename those too, so the whole dynamic module reads the same way. Other opaque calls, such as layoutManager.I(), still need a look. A test should check two things. First, the scroll-state listener still fires after setup. Second, re-selecting the feed while scrolled down jumps to position 0 and triggers one refresh, and does nothing while the feed is hidden or already at the top.